ChatXPageResult and its neighbours import annotations and Kotlin helpers from short, unclear packages like Li and Tf and call helpers like Intrinsics.g. That is hard to read and does not match the usual JetBrains and Kotlin runtime APIs. Point them at the standard names so the code reads clearly and resolves against the usual libraries.

Today ChatXPageResult gets NotNull and Nullable from Li and gets DefaultConstructorMarker and Intrinsics from Tf. Its equals compares chatId through Intrinsics.g. These are the same roles played by org.jetbrains.annotations and kotlin.jvm.internal, so I want the imports to name those packages. The call becomes Intrinsics.areEqual, which is the null-tolerant equality the class comment relies on: two results with null ids are equal. I am only renaming. The equals logic and the hash's reliance on chatId alone stay the same.

The same cleanup has to reach the sibling classes. SendSuccessParams, TopicInfoChangedParams and TopicBean use the same helpers under mangled names: l_2/m_2 for the annotations, L_2.g and L_2.p for Intrinsics, w_2 for the constructor marker, and s0_2 for SourceDebugExtension. Other files probably need a look too. A test should pin down that two results with null chatId are equal and that differing ids are not.